The order book for a bond cannot yet show prices as a percent of face value or a yield beside each price. Both behaviours should sit behind remote feature toggles, so they can be rolled out and switched off on their own.

The shared FeatureToggles interface currently offers switches such as isCurrencyTechnicalSessionEnabled, but nothing for bonds. The order book code (its view model, DI module and fragment) still imports FeatureToggles from app.settings2, and I am moving it onto this interface. Its title probably reads isBondFeatureEnabled and isYieldEnabled, so this interface must answer to those names. I add two descriptive functions, isBondPricePercentEnabled and isBondYieldEnabled, backed in MarketFeatureToggles by the flags "bondPriceInPercent" and "bondYield". Through isOn, each flag defaults to false until the resolver turns it on.

For the names the title uses, I add properties whose default getters delegate to the two functions. That keeps one source of truth and spares every implementation two extra overrides, which abstract properties would demand. Renaming the title's usages is the other option, but I leave that for now. The DI module also has to provide FeatureToggles to the order book scope. A test should check that each property follows its function, and that each function reads the right flag name, defaulting to false.